On the invoice management "can invoice" list, refreshing to an empty first page leaves the old invoices on screen behind the empty view. A failed request leaves the refresh or load-more spinner running. After a first-page failure, the page index drops below the first page, so later loads request the wrong page. The list should clear, the indicators should stop, and paging should stay correct after errors.

When the first page comes back with zero invoices, the success path only calls emptyView.showEmpty(). It never hands the empty list to invoiceAdapter, so whatever the adapter held from an earlier load stays there. I'll set the adapter's items to the empty result before showing the empty view, so the data and the view agree. In _onError the code always subtracts one from pageIndex. The comment says this is for retrying a failed load-more, but it also fires on a first-page failure and pushes pageIndex below firstPage. I'll only decrement when pageIndex is greater than firstPage.

The error path also never calls refreshLayout.finishRefresh() or finishLoadMore(), so the spinner probably keeps spinning after a failure. I'll call both, since either kind of load can fail. ApiResultHandler still handles the message. Tests should cover four things: an empty first page clears the adapter, a first-page error keeps pageIndex at firstPage, a load-more error goes back one page, and both indicators stop on error.